Pulling down to refresh the home screen's recommended grid piles up the banner header: each refresh probably attaches it again instead of keeping the single one. The header should appear exactly once, however many times the user pulls. In the short-video pager, when more videos load while the user is watching, the current page is rebuilt and loses its playing video. The same player should keep playing on the same page. Video pages should also not be covered by a white surface before the first frame is drawn. Tests should cover repeated pulls and loading more videos while one is playing.

On the home grid, HomeFragment puts the header in place inside an if/else: one branch removes the has-head decoration and adds grid2ItemNoHead, and the else branch calls videoAdapter.addHeaderView(headView) and strips both decorations, with nothing checking whether a header is already there. A pull-to-refresh probably reloads the first page and runs that branch again, which adds headView to the adapter's header layout a second time. I will make the else branch conditional on !videoAdapter.hasHeaderLayout(), so a header that is already attached stays and nothing else is touched. Removing the header and adding it again on every refresh would also work. But it does needless work and probably resets the banner, and the adapter already offers hasHeaderLayout.

In the video pager, TiktokAdapter reuses pooled page views and always takes mViewPool.get(0), the oldest destroyed view. Once the list grows from 10 to 12, notifyDataSetChanged makes getItemPosition drop and rebuild the visible page. The rebuilt page then takes whichever view sits at the front of the pool, not the one it just gave up, and the playing VideoView ends up elsewhere. I will take the last entry instead, mViewPool.remove(mViewPool.size() - 1), so a page that is torn down and rebuilt in one pass gets back its own view with the player still inside. The edge case is several pages rebuilt together. Most-recently-destroyed only lines up if rebuilding happens in reverse order of destruction, so this fixes the single current page and does not promise a perfect match for every page.

Separately, the TextureView that TikTokRenderViewFactory creates is opaque by default. Where no frame gets drawn, for example under a host without hardware layers, it shows white over the page's texts. Setting it non-opaque lets the page's black background show through, and I will add a comment explaining why.

For the tests, the grid test gets renamed to say it also reloads on pull. Robolectric runs no view animations, so the SwipeRefreshLayout spinner never finishes and never calls its listener on its own. A test helper will call setRefreshing(true) and then invoke the private mListener by reflection, as if the animation had ended. The loop pulls twice. Each time it waits for the 10 first-page items and for refreshing to stop, then asserts the header layout has exactly one child. Two pulls matter because the bug only shows on the second attach.

In the pager test I will jump with setCurrentItem(9, false). A smooth scroll probably passes through or keeps extra pages around, which muddies which view gets pooled and rebuilt, and the assertion should be about the rebuild alone. After the count reaches 12, the test checks with assertSame that the page's container still holds the very same VideoView, and that it is still playing. A fresh player that happens to play would not pass.